The view binding classes reach layout and id constants through io.brasarel.app.AppResources. That is not the usual resource class for the app package. Every binding should instead use the app's standard R class, io.brasarel.app.R, for both layouts and view ids. This keeps the bindings in line with where the build puts resource constants, and it keeps them compiling and inflating the right layouts.

Right now each binding imports io.brasarel.app.AppResources. It inflates its layout through AppResources.layout.<name>. The one with child views, IncludeAttachmentArticleBinding, also looks up description, preview, source and title through AppResources.id.<name>. The fix is to import io.brasarel.app.R and swap each reference for R.layout or R.id under the same field name. I'm keeping the rest of the code exactly as it is. The inflate call with attachToParent false followed by parent.addView stays. So does the missingId labelled-break chain that records the failing id. The ConstraintLayout cast of the root stays as well. Keeping the field names identical matters, because the id recorded before each findChildViewById is what feeds the missing-view error message.

I'm doing this as a plain reference swap in every binding. I'm not adding an alias or forwarding class, because that would leave two names for the same constants. The change goes across all the binding classes together: LiDebug, ViewPostBar, FragmentTest, SheetPickMedia, DialogPreload and the rest. Any other code that still names AppResources probably needs the same treatment and still needs a look, as does whether AppResources should then go away. A test should inflate each binding and check that the expected root type and child views are found. It should also check that a layout missing one of the attachment article ids still fails and reports that id.